The reservation-loading class in the datepicker package is named `c_2`, which says nothing about what it does. Call sites in record, order and sync loading are hard to read as a result. Give it a descriptive name, and keep the behaviour exactly the same.

Today `RecordLoader` casts `this.client` to `c_2` and calls its `c` method with a reservation selection and a `reservationFilter`. That call fills a map keyed by reservation id, one batch of ids at a time. `OrderLoader` holds a `reservationFinder` of the same type. `FilteredQueryAction` and `SyncEntityWriter` each build one around a `SqliteReservationDao`. Everywhere it is used, the class loads reservations, but its name hides that. I rename the type to `ReservationLoader` in the same package. I could instead add a wrapper or a type alias, but that would leave two names for one thing.

The method `c` keeps its current name for now, so the batching loop and its results do not change. Every import, field type, cast and constructor call has to switch together, including callers I have not yet reviewed, probably a few more. The rename is correct when the project compiles with no remaining reference to `c_2`. Existing reservation-loading tests should still pass unchanged.